Several editor panels use an app-local RecyclerView spacing decoration class that lives inside the photo editor's view package. The collage background image pager is one of them. The spacing logic should come from the shared decoration module so all these horizontal lists use one implementation. The gaps between items must look exactly as they do now.

The collage background image pager builds a horizontal LinearLayoutManager list. It sets a 4dp padding, converted with DensityUtils.dp2px, and passes it to SpaceItemDecoration2 with a zero item gap, true, false, and the padding for both edge values. Sibling views (BgGradientView, FitBgGroupView, BgBlurView, FreestyleDoodleView, LayoutView) are moving to app.decoration.SpacingDecoration with identical arguments. I am doing the same here, so the pager does not keep depending on a class in com.prisario.photoeditor.view.recycler.decoration that is being phased out.

I am swapping the import and the constructor call and leaving the arguments alone. That assumes SpacingDecoration has the same five-argument overload with the same meaning: the item gap, the two boolean flags and the two edge paddings. I still need to check that against its definition. If anything still references SpaceItemDecoration2, it has to be migrated before the old class can go. A visual check should confirm that the first and last items keep the 4dp inset and that adjacent items have no gap between them.